The pinned country header in the region list should follow whether a country is expanded, not where its row sits in the list. The toggle listeners now track expansion through a `level` count, but the header decoration still checks `position`. Headers should appear exactly when expanded rows sit underneath.

Right now `CountryHeaderDecoration` draws a country header in two cases. The first is a country-kind row whose `position` is above zero, whose top has reached zero or less, and which is not of the excluded `type`. The second is a row whose `parent` has a `position` above zero and whose top has reached the edge. The toggle listeners now use `RegionItem.level` to hold the number of rows shown under an item. Expanding sets it, collapsing resets it to 0, and nested removals add up the children's `level` values. Gating the header on `position` therefore no longer ties it to whether anything is expanded beneath the country. The decoration should read the same `level` field the listeners maintain.

I am keeping the other checks as they are: the `getTop() <= 0` test, the kind and `type` checks, and the `bindCountry` call with `regionsIn` and `count`. I am changing only the field read on both the item and its parent. The inline comment that says "not first in the list" probably needs a look, because it will describe the old meaning.

A test should cover three cases. An expanded country scrolled to the top draws its header. A collapsed one (level 0) does not. A child row whose parent is expanded draws the parent's header, and nothing is drawn once the parent collapses.